The query code that reads application statuses and birthday rows still builds the old model types: a standalone ApplicationStatus enum and a BirthdayItem class. Other parts of the app, such as the code that saves applications from the network response, now work with the status type nested in the database layer's Application and with the database-layer Birthday entity. Until the query results use those same types, the two halves disagree and the module won't compile cleanly. Status lookups and birthday lists should return the shared database types, with no change in behaviour.

In DatabaseQuery, the status branch reads code, name, status and date from the statement. It turns the status text into an ApplicationStatus through ApplicationDao.parseApplicationStatus. The birthday branch builds a BirthdayItem from id, name, barcode, job title, birthdate, group id, and the nullable selected group id and name. The saving side already assigns Application.Status values (IN_PROGRESS, APPROVED, REJECTED, UNKNOWN) and reads their labels. Birthday rows elsewhere are now built as ru.zalvevel.corpapp.core.database.dao.birthday.Birthday. So this file is the odd one out, and I need it on the same types.

The smallest consistent fix is to swap the imports to Application and Birthday and type the status local as Application.Status. I keep the constructor argument order exactly as it is, with the same eight values, since Birthday probably keeps BirthdayItem's field order. I could keep a conversion from the old enum to the new one here, but that only keeps two parallel types alive. Retyping the local also means parseApplicationStatus in ApplicationDao must return Application.Status. That still needs a check, along with anything else that imports ApplicationStatus or BirthdayItem.

Behaviour must not move. The null handling stays as it is: a null birthdate still throws IllegalStateException, and a NULL date, or one parseDateTime can't read, still aborts the status lookup with IllegalStateException. The nullable selected-group columns still map to null. A test should run both queries against a small in-memory database. It should assert that each status string maps to the expected Application.Status, that birthday rows come back as Birthday with every field in the right slot, and that the null-date paths still throw.